Every activity's initView casts the result of getViewID by hand, for example (TextView) or (WebView), on each lookup. The casts are noisy and repetitive across the codebase. View lookups should read cleanly, without explicit casts, while each field still gets the same view as before.

Right now XieyiActivity's initView looks up xieyidong, xieyiebutton, baseleftim, basetitle and lls through getViewID and casts each result to the field's type. The same pattern repeats in HeadPortraitActivity, ResetPasswordActivity, CertificationActivity, BindingIphonActivity, AmendNameActivity and others. The casts add nothing, because the field's declared type already says what is expected. I am making getViewID in BaseActivity infer its return type from the assignment target, the way findViewById does with a type parameter. I prefer this to per-type helpers or view binding because it keeps every call site unchanged apart from dropping the cast.

The behaviour stays the same. A wrong type still fails with a ClassCastException at assignment, just without the explicit cast. Every subclass that calls getViewID with a cast can be cleaned up the same way. Casts left in other files should still compile, though they are redundant. A check would confirm that each activity's views are non-null and have the right type after initView.